QuickSorter2 only exercises quicksort-style routines, while the other sorter classes are gaining a wider mix of algorithms. It should also run a gap-based Shell sort over a fresh batch of random seeds, and a bidirectional bubble (cocktail shaker) sort over the bytes of its own class name. That way this class covers the same range of sorting behaviour as its neighbours.

Right now QuickSorter2 ends with a routine that calls sortByClassName on a quick instance, and nothing in it does gap-based or bidirectional sorting. I'll add two public no-result methods. The first pulls an array from randomSeeds and runs Shell sort with the gap starting at size / 2 and halving while it is above 0, doing a gapped insertion at each level. An empty or single-element array leaves the gap at 0, so the loop never runs. The second takes the canonical name, or the plain name when there is none, turns its bytes into a mutable list of Ints, and runs a cocktail shaker sort. The upper bound shrinks after each forward pass and the lower bound grows after each backward pass, and it stops when a round makes no swap. For the swaps I'll reuse the class's existing swap helper rather than inline a temp swap, but I still need to check that it accepts a MutableList<Int> with two indices. Both methods discard their results, so a test can realistically pin down only that they complete without throwing, including on tiny inputs.